When a student is invited to answer aloud, the recorder opens the microphone on its own, at the same time as the classroom voice capture that may already be running for the voice channel or a short recording. Two captures then compete for one microphone, so the answer may come out empty or the live voice may be cut off. Students should be able to record and hand in their answer without disturbing any voice capture already running. When they stop, only what the answer started should shut down, and the teacher should still see the recording state and get the answer.

Today `AudioAnswerRecorder.start()` builds its own `AudioRecord` on `MediaRecorder.AudioSource.MIC` at 16 kHz mono PCM16. It uses a buffer of at least 3200 bytes. A daemon thread reads 3200-byte chunks into the `pcm` stream and sleeps to keep pace with real time. `stop()` clears `running`, waits up to 500 ms for that thread, and then stops and releases the recorder before the WAV is written. That works only while nothing else holds the microphone. In the classroom, `CustomVoiceManager3` already captures the mic for the voice channel and for micro-records. A second capture on a device is probably either starved or steals input from the first. So the answer recorder should stop being a capture of its own and listen to the one that already exists.

`CustomVoiceManager3` lets others subscribe through `addCustomDataListener`, and its callback delivers `(length, data)` chunks. So the recorder keeps a single `OnCustomDataListener` field that appends each non-empty chunk to `pcm` under the same lock the WAV writer uses. That lets me drop the thread, the pacing loop and the buffer-size logic, because the manager already sets the rate. The WAV header still assumes `RATE` 16 kHz mono 16-bit. The class doc now says the manager delivers exactly that, but I still need to confirm its capture settings.

Ownership is the delicate part. In `start()` I reset `pcm`, register the listener, and then check `isStart()`. If the capture is already running, the recorder rides along. If not, it starts the capture and remembers that in `ownsCapture`. `stop()` always removes the listener, but it calls the manager's `stop()` only when `ownsCapture` is set, and then clears the flag. An answer recorded during a live voice channel must not end that channel. If `voice.start()` throws, `ownsCapture` is already true at that point. In that case I remove the listener, stop the manager and return false, which leaves nothing half-running. Calling `start()` again while `running` still returns true without touching anything. `stop()` goes on reading `pcm` under its lock as before.

Other pieces have to move with this. `StuAudioAnswerManager` hands in the answer as an uploaded file's URL (`audioUrl` via `UploadFileManager`) instead of an inline base64 body. The shared test base gains `openClassroom`, `enterClassroom` and a looper-pumping `next`, so that a real classroom screen can host the flow. `StudentSignTest` then uses the shared `openClassroom` in place of its private copy.

The test should go end to end through the classroom screen. The microphone is a Robolectric `ShadowAudioRecord` source that returns a steady tone every 20 ms. The teacher peer opens an answer, and the panel shows "等待老师邀请" with the record button disabled. After the invite it shows "老师邀请你回答". Tapping record must send a 1101 frame with `recording` true and show "录音中…". Tapping again must send `recording` false and then a 1103 hand-in carrying the same `audioAnswerId`, `recordIndex` 1 and an `audioUrl`. That shows the shared capture actually delivered audio into the answer.